Several names in the IM session and conversation code carry stray numeric suffixes or placeholder names. Examples are MIMConversationListLayout1, loadSessionData1, timMessage2Messageinfo1, TIMMessages2MessageInfos1, a parameter called conversation2 and a local called url1. These suffixes suggest that duplicate or versioned copies exist, and that confuses readers. The names should be plain and descriptive, and the behaviour should stay exactly as it is today.

The session list view class is named MIMConversationListLayout1. This adapter refers to its nested listener types, onRightItemClickListener and onSetTopClickListener, through that name. They appear on the two fields and on the setters setOnRightItemClickListener and onSetTopClickListener. Other code follows the same pattern: the fragment's loadSessionData1, the converters timMessage2Messageinfo1 and TIMMessages2MessageInfos1, and the conversation2 and url1 names in the conversation list controller. Nothing suggests a second, unsuffixed version of these that the suffix is needed to tell apart. I am treating this as a pure rename rather than adding aliases or deprecated wrappers, because keeping both names would keep the confusion alive.

In this adapter only the qualifying class name changes. The listener interfaces, their fields and the adapter's public setter names stay the same. The renames have to land everywhere at once. That includes the fragment's field type, the converter call sites in the global IM service and the C2C chat manager, and probably XML layouts that reference the view by its fully qualified name, which I still need to check. A layout reference that is missed would only fail at inflation time, so the best check is a full build followed by opening the session list.